Image items whose path is an HTTPS URL are handled as local files. Getting the bitmap or the Base64 text then tries to decode the URL from disk, which fails or wastes work. HTTPS paths should be recognized as remote, just like HTTP paths.

Right now getBitmap only skips the local decode through ImageTool.getDefaultBitmap when the path starts with "http://". The Base64 routine applies the same test before it prefers a local path over any bitmap already set. An "https://" path passes both checks. In getBitmap that means a decode of the URL as a file path, which probably returns null each time and is retried on every call. In the Base64 routine it means an https path is treated as a local file even when a usable bitmap is already held.

The smallest fix is to also exclude "https://" in both places, keeping the two checks identical. A shared helper would remove the duplication, but I'm keeping the change minimal to these two spots. Other remote schemes and uppercase prefixes are left unchanged. A test should check that an https path with a preset bitmap returns that bitmap and never calls the local decoder.